The main menu is missing several things. Pressing Back leaves the app at once, with no chance to confirm. The send-question button on the menu does nothing. The "notifications" setting has no effect, because no daily reminder is ever scheduled or cancelled. The screen's code is also hard to work on: helpers have opaque short names, and the menu button fields are named after the wrong buttons. Back should open the exit screen. Send-question should open the question form. The reminder should follow the setting. The code should read clearly.

Right now onCreate inflates the binding, reads "sound" and "music" from the "settings" preferences into GameSettings, loads the played count and sets up analytics. Nothing here touches reminders. Back falls through to the default Activity behaviour, which finishes the menu. In onResume the menu buttons get their listeners, but the names don't match the behaviour. menuItemButton gets the about listener, navigationClickButton the settings one, and menuActionButton the new-game one. The field called achievementsButton is actually wired to the dialog listener, while scoreboardButton opens achievements. The send-question button in the layout gets no listener at all. Around all of this are null checks and helper calls through names like k_2, f_2 and r0_2, whose meaning is unclear from the call sites.

For the reminder I'll build one PendingIntent.getBroadcast targeting AlarmReceiver, with request code 0 and FLAG_IMMUTABLE. I'll reuse that same intent for both scheduling and cancelling so cancel matches what was set. If "notifications" is true, which is also the default, I'll call setInexactRepeating with RTC_WAKEUP. The first trigger is one INTERVAL_DAY from now, then it repeats every INTERVAL_DAY. Otherwise I'll call alarmManager.cancel. I'll keep the schedule daily and let AlarmReceiver decide which day actually posts. A more precise alarm would cost battery and gain nothing. Because this runs in onCreate, switching the setting off only takes effect at the next start, and I'll say so in a comment. Since the PendingIntent is identical each time, I expect re-running onCreate to replace the existing alarm rather than stack a second one. That's worth confirming.

Back gets an onBackPressed override that starts ExitScreenActivity and does not call super, so the menu stays underneath. The send-question button doesn't seem to be exposed as a field on MenuBindingBase. I'll reach it through binding.rootLayout.findViewById(R.id.button_send_question) and attach a listener that calls playClickSound and then starts SendQuestionsScreen. I'll still need to check that AlarmReceiver, ExitScreenActivity and SendQuestionsScreen exist and are declared in the manifest.

For readability I'll swap the opaque helpers for their plain forms: Intrinsics checks, StringsKt.isBlank, new StringBuilder, Tasks, FirebaseRemoteConfig and AdRequest.Builder. setContentView will take binding.getRoot(). The binding fields get names for what they open: aboutButton, settingsButton, newGameButton, achievementsButton, bannerButton and scoreButton. Each keeps the listener it already has, so behaviour doesn't change. GameSettings.sound and music become soundEnabled and musicEnabled. DEFAULT_OPTION becomes DEFAULT_VALUE, and I'll add a Companion int. AboutActivity uses a Companion int the same way, and listeners probably read it. All of these renames ripple outward. The binding classes, GameSettings, every reader of the old names, and ConverterHelper (the converter now passed into the remote-config chain) all have to be updated alongside.

The remote config flow should stay the same apart from the names. That covers the 6400 fetch setting, the defaults map, the JSONException fallback that leaves defaultsContainer null, and the listener chain that ends in RemoteConfigLoadListener. The interstitial loading and the adCounter reset on every resume are also untouched. I don't want to alter any of that while renaming.

Tests should cover the following:
- With "notifications" missing or true, a repeating RTC_WAKEUP alarm for AlarmReceiver is registered one day ahead with a daily interval.
- With it false, that alarm is cancelled and nothing new is scheduled.
- Back launches the exit screen and does not finish the menu.
- Tapping send-question opens SendQuestionsScreen and plays the click only when soundEnabled is true.
- soundEnabled and musicEnabled reflect the stored "sound" and "music" values after both onCreate and onResume.
- Each renamed button still opens the same screen as before.